Alumentum can be thrown, but it does not work as fuel, so an alchemy furnace loaded with it does nothing. It should burn in the furnace, smelt the input into essentia, and pass that essentia to an alembic placed on top. There should also be a test showing that this whole chain works.

Today the alumentum item only overrides its use action. It reports no burn time, so the alchemy furnace has nothing to burn from it. My plan is to give it a burn time in TCItems by overriding getBurnTime to return 1600. The override ignores the recipe type. That keeps it simple, but it also means alumentum becomes fuel in ordinary furnaces too. I need to confirm that is acceptable. I should also check how the alchemy furnace uses fuel: the comment says alumentum speeds the furnace up, and I need to verify that against the furnace's own logic.

In AlchemyDevicesTest I'll add a case that follows the pattern the other device tests use. It places an alchemy furnace at a spare position with an alembic directly above it. It puts one input item in slot 0 and one alumentum in slot 1, then ticks the server 200 times. It asserts that slot 0 is empty and that the alembic's amount() is above zero, which checks both the burning and the hand-off upward. At the end it clears both blocks so later tests start from a clean world.